Request ids across the activities are bare integers, such as 88 for the member-card info call. The dispatch and the `what` check in `onSucceed` must agree, and nothing ties them together. Each request id should get a single named definition next to its endpoint so that the two sides cannot drift apart.

In MemberActivity the member-info request goes out through `CallServer.getRequestInstance().add` with the literal 88. `onSucceed` then handles the data only when `what == 88`. If either number is edited alone, a successful response gets silently skipped, and nothing at compile time flags it. The same pattern runs through the other screens: 82, 89, 65, 113, 117, 64 and more. Some of those screens carry comments warning that the send site and the check must stay in sync.

I'll define a named int in HttpConfig for each endpoint, next to its URL, such as REQUEST_MEMBERINFO beside MEMBERINFO. Both the `add` call and the comparison will reference it. A per-activity private constant would still leave clashes across screens invisible. Each new constant should keep its old numeric value so behaviour is unchanged. Where two screens share REGISTER, they should share one constant. The constants need to be compile-time constants so that `switch` cases, as in UpdateLogActivity, still compile. A test should check that member info still loads. Ideally it should also check that no two distinct endpoints share an id value.